The message classes in app.proto.messages, such as TextMessage, extend and implement types from com.google.android.gms.internal.mlkit_vision_text_bundled_common whose short names (H7_2, j8_2, r8_2, O_2, c5_2, F5_2) are unclear, and they override an equally unclear method p. That ties our own message code to another library's internal package, which can change without notice, and makes the classes hard to read. These messages should be built on the public protobuf lite API, with the same behaviour for each message operation.

Right now TextMessage extends H7_2 and implements j8_2. It overrides p(int method, H7_2 other), which switches on method - 1. Case 0 returns memoizedFlag. Case 2 builds an r8_2 from DEFAULT_INSTANCE, an empty info string and five placeholder objects. Case 3 returns a new TextMessage, case 4 returns an O_2 builder and case 5 returns DEFAULT_INSTANCE. The static block registers the default instance through l. The nested fields firstPart and secondPart are typed as c5_2 and F5_2. Every one of these names lives in an internal ML Kit package. That coupling is the real problem.

The case numbers already match the order of GeneratedMessageLite.MethodToInvoke. I can therefore switch on method.ordinal() and keep every case body's meaning. The override becomes the protected dynamicMethod(MethodToInvoke, Object, Object). The other calls move to newMessageInfo and registerDefaultInstance. The class implements MessageLiteOrBuilder. I widen the two nested fields to MessageLite rather than adding a new typed class for each. Each message has its own builder class, so I replace them with one builder in this package, ProtoBuilderBase, built from the default instance. I still need to confirm that it has that constructor. The memoizedFlag starts at 2, and case 0 must keep returning that byte. Ordinals with no case, such as 1, still go to the existing default branch.

The same rewrite has to happen in FourFieldMessage, NamedMessage, TabularMessage, StringMessage and the other messages. Helpers such as ZeroOrOneFilter and ZeroOrOneChecker stay in their Object arrays. Some import lines repeat; Java ignores identical duplicates, but I may tidy them. A test should create each message's default instance and call dynamicMethod for each handled ordinal. It should check that case 0 returns the memoized byte, 3 a fresh instance, 4 a builder and 5 the registered default.